Map item types are compared and assigned as bare integers (0 to 5, and 51 for warp points) across parsers, views, colourers and item classes. Anyone reading or changing this logic has to remember what each number means. I want type checks to be self-describing and defined in one place, with no change in behaviour.

Right now FileShapesV2Parser switches on itemType with literal cases. 0 builds a MapItemBooth, 2 a MapItemShape, 1 a MapItemText and 3 a MapItemIcon. populateOtherItemFields tests getType() == 0 with version 0. The same numbers are repeated in DbLocationsParser, BaseLocationsParser, Coloriser, MapItemView and each item's getType(). NavigationResult and MapItemStore also test getType() == 51. Since the parsers already implement InterfaceMapItem through BaseLocationsParser, I can give the codes names as constants on that interface. Each literal then becomes a named constant. Classes outside the hierarchy, like NavigationResult, reference it as InterfaceMapItem.MAP_ITEM_WARP_POINT.

The values must stay exactly the same. A switch on a compile-time constant is still valid Java. Unknown types still hit the default branch and produce no item. The -1 sentinel for an unknown annotation can stay a plain number. A test should check that each parser still maps 0 to 3 to the same classes. It should also check that each getType() returns its old code.